The backup wizard code carries casts that do nothing, such as casting the data-file and journal-file type constants to short before wrapping them in a Short. They trigger unnecessary-cast warnings and clutter the code. Remove them so the build is quieter and readable, without changing what the wizard does.

In OfflineDiffBackupPanel there are three places that fill in the file_type column of a row before it goes to the model. Each builds it as new Short((short) OfflineDiffBackupPanel.DATA_FILE), or JOURNAL_FILE for journal rows. Since new Short would not accept an int, DATA_FILE and JOURNAL_FILE are probably already declared as short (or something narrower). That makes the cast a no-op, and it is what the warning flags. Dropping it leaves the same value in one_row[4], so the table model sees exactly what it saw before.

I could also switch to Short.valueOf. But that is a separate cleanup, and I want this change to be nothing but cast removal. The same pattern shows up in OnlineDifferentialBackupPanel, so I'm fixing it there too, along with other redundant casts nearby:
- String casts on System.getProperty and res.getString
- String[] casts on clone()

None of these should change behavior. A check should confirm that the file_type column still holds a Short equal to DATA_FILE or JOURNAL_FILE for each kind of row.